After the screen turns on the order list, the pager's pages no longer remember which set of orders each one shows. Pulling to refresh the first page afterwards should reload that page's own orders, exactly as it did before the turn.

On a turn of the screen, `V12UtopOrderList` is recreated and the ViewPager's fragment manager restores the page fragments itself. It does this by reflection with the no-argument constructor. My guess is that each page gets its order filter as a plain field, through a constructor or setter. If so, the restored fragment has lost that field, and a pull on it asks the server for the wrong orders or none. The cure is to carry the per-page value in the fragment's arguments Bundle, which the framework restores. I prefer that to saving it in `onSaveInstanceState` and reading it back, because arguments also cover the freshly created case with one code path. The knowledge, renderings and search screens seem to get the same treatment, so their page fragments probably need the same audit.

The test signs in as user 1 and builds the activity with a controller. It gives the window focus and waits for page 0 to load 6 rows. Then it recreates the activity, fetches page 0's list again from the new instance, and pulls it by 500. It should see 6 rows again, with "王雅琴" as the first service name, which proves the restored page kept its filter.